Callers deciding whether to apply the limited-song popup need a song's work type (the category used to tell soundtracks apart) and its source text. Today there is no single place in the song-info helper to get them. Each call site would read them differently and ignore the cached wrapper. That can give inconsistent answers for the same track.

The helper object already serves fields such as the track name from a KGTalleRel, and I want two more in the same style: the work type and the source. The cached wrapper from TalleRelCache, looked up by mixId, can hold more current data than the object passed in, so I check it first. For the work type, I use the cached wrapper's music if that is present. Otherwise I fall back to the passed object's music, and I return 0 when neither has music. For the source, a non-null cached source wins, then the passed source, then an empty string. Returning non-null defaults spares Java callers from null checks.

Edge cases: a null music argument must still work, because the cache lookup gets a null mixId. A cached wrapper with no music or no source must fall through to the passed object, not short-circuit to the default. Tests should cover cache-first precedence, the fallback path, and the null inputs returning 0 or "".